The splash screen's interstitial loader has a meaningless numbered name, loadInterstitialAd3, that says nothing about what it does or where it is used. Its siblings in the main screen have the same problem. The wanted outcome is names that describe their purpose, so the ad flow is easy to follow. Behaviour should not change.

In the splash activity, both onUpdate and onContinue call ConsentManager.getInstance().requestConsent and pass a lambda that calls loadInterstitialAd3. That method loads the splash interstitial through AdmobManager.loadInterAds, and a failed load goes straight to navigateNext. The trailing "3" tells a reader nothing. It reads as one of a numbered series, and it matches loadInterstitialAd2 and onCastButtonClick2 in MainActivity. I'm renaming it to loadSplashInterstitial because that describes what it does and where. I'm not restructuring the consent callback or merging the two identical lambdas, because this is only about names.

The method is public final, so I need to search the project for any other caller before renaming. Both lambdas have to switch to the new name. The MainActivity renames to preloadAds and onCastIconClick go out alongside this one. There is no behaviour to test. A successful build, plus a quick check that the splash still loads its ad and moves on after consent, should be enough.